Tapping the change-password row on the main settings screen does nothing visible. It posts a clear-error event and resets the password form, but it never opens the change-password screen. The row should take the user to change password, with the form starting empty.

Today ResetPrivacyLambda gets the SettingsViewModel through the fragment's actions and posts ClearErrorEvent.INSTANCE on its events. It then nulls newPassword, currentPassword and confirmPassword and resets the changePassword part of the state. The reset is fine for a fresh form. The trouble is the event: nothing in it asks for navigation, so the tap never leaves the main screen. The username row and the delete-account flow probably have the same fault, since they post EmailSettingsNoOp and ClearReasonEvent.

I want to keep the field and state resets and change only the posted event, to NavigateToChangePassword. I also need to rewrite the class doc, which still calls this "dropping a password change". Whoever collects events probably needs to handle the new navigation event, and that still needs a look. A test should tap the row and check that the change-password destination is shown with empty password fields.